The MAC scanner controller misbehaves once an attempt to connect to a bike has gone wrong. If the scanner service refuses a connect and the link then comes up anyway, or the user picks a device again after a failure or timeout, the successful connection is not reliably offered to bind. Also, when a message to the scanner service fails with a RemoteException, a later release can try to unbind a second time, probably through a different Context. Each device pick should be judged on its own result, and losing the service should unbind exactly once, with no errors on cleanup.

connectionState is documented as 0, 1 or 2, but the CONNECTED branch of the client handler tests it against CONNECTED. That is a message code, not one of those state values, so the guard against a repeated CONNECTED is probably never true as intended. Also, nothing resets the state between attempts. After a CONNECTION_FAILED or a timeout leaves it at 2, a later pick in the device list starts with stale state. The CONNECTED handling under isConnectionSuccessLock probably does not offer the binding then, which is the case of a refused connect followed by a real connection. I will compare against 1 directly. In the onItemClick listener I will set the state back to 0 under the same lock before connectDevice, because each pick is a new attempt. Clearing it on failure instead would leave a timeout race, so the reset belongs where the attempt starts.

On the unbinding side, both send paths catch RemoteException and call unbindService on the context from contextRef itself, while release() unbinds through getApplicationContext(). The bind probably goes through the application context, so the send paths should use it too. After that unbind, release() would unbind the same ServiceConnection again, which Android rejects. So in both catch blocks I will null out macScannerServiceMessenger and mConnection, and release() will skip the unbind when mConnection is null. stopScan() still runs in release(). Whatever sends through the messenger probably needs a null check, which I still need to confirm. BlueToothController has the same double-unbind pattern and gets the same treatment.

A Robolectric test should bind a fake scanner Messenger for MacScannerService, capture the controller's replyTo, send CONNECTION_FAILED and then CONNECTED, and assert that the binding is offered. A second check could make a send fail and then call release() to confirm it does not throw.